In EventListActivity, the local variable that holds the event list fragment is named noticeListFragment, which looks like a leftover from a notice screen. The name should say it holds an event list fragment, so anyone reading this setup code is not misled about what it manages.

In setupView, I look up the fragment in event_list_content through supportFragmentManager. If nothing is there, I create an EventListFragment and add it. Then I cast it to EventListContract.View, build an EventListPresenter, and call bindPresenter on it. All of that is correct, but the variable is called noticeListFragment, probably copied from a notice list screen. Anyone reading it might think a notice fragment is involved. I'll rename it to eventListFragment everywhere it appears in the method.

This is only a rename. The null check, the addFragment call, the cast, and the presenter binding stay exactly as they are. The comment also stays: a new presenter is still bound on every onCreate, even when the fragment is reused. I'm not touching that lifecycle behavior here. No test needs new assertions. Building the project and opening the event list screen, including after a configuration change, should show it behaves the same as before.